The multipart record request still builds its user, device, record and report filename parts with the deprecated String.toLowerCase(Locale). Newer Kotlin flags this, and it clutters the build with deprecation warnings. The parts should be built without deprecated calls. The values sent must stay exactly as they are now, so that uploads keep working unchanged.

RecordRequest fills a HashMap of RequestBody parts. The user, device and record entries, and the filename embedded in the "report" part name, come from UUID strings lowercased with toLowerCase(Locale.ROOT). That API is deprecated in favour of lowercase(Locale), which behaves the same for a given locale. So I swap the calls one for one and keep Locale.ROOT. Dropping the locale argument would also work, since lowercase() with no argument is locale-invariant. Keeping ROOT explicit matches the existing comment and makes the intent plain.

The temp file helper, useRecordRequest, has the same call. It is being reworked at the same time into a receiver-style scope, and RecordApi now calls it as record.useRecordRequest(userId). Other deprecated uses elsewhere in the project probably need a look too. A test should pin down the exact part values and the "report" filename part name for a UUID string containing hex letters. They must come out lowercase, whatever the device's default locale, including Turkish.